The static accessor on DocumentBaseActivity that returns the saved cursor position is called `editName`. The name suggests it has something to do with a document or field name, but it only returns `activity.cursorPosition`. Anyone reading the plan-input cursor logic has to look up the method before the arithmetic around "方案一\n1、" and the "N、" prefixes makes sense. The accessor should carry a name that says it returns the cursor position, and every caller should use that name. The cursor behaviour after enter, delete and other edits must stay exactly as it is.

In PlanCursorRunnable.run, the caret in `planOneInput` is placed according to `lastAction`. After "enter" it goes to 6 if the saved position is below 6. If the saved position is above 6, is preceded by "\n", and is followed by "N、" or "NN、", it moves past that prefix. The branch for actions other than "delete" and "delete_copy" subtracts 2 or 3 from the saved position depending on `afterLength - changedLength`, or goes to 6 when `changedLength > afterLength`. The final else subtracts 1. Every one of these reads the saved position through `DocumentBaseActivity.editName(activity)`, and that method is nothing more than `return activity.cursorPosition`.

The problem is the name. Nothing in this file or in the accessor touches a name. Even the comment at the top of run says "if editName is below 6", which reads as nonsense unless you already know what the method does. I am renaming it to `getCursorPosition` so it reads as the plain getter it is. I am also rewording the comment to talk about "the saved position", so the prose no longer depends on the method name.

I could reference `planWatcher.activity.cursorPosition` directly here, since this runnable already reads `lastAction`, `changedLength` and `afterLength` straight off the activity. I could also pull the value into a local at the top of run instead of calling the accessor eighteen times. Both would be cleaner. But they widen a rename into a restructuring of the branch conditions, and the aim here is zero behaviour change. The value can't shift between calls inside this synchronous method unless something in it writes `cursorPosition`, which nothing here does. Even so, I'd rather keep the call sites one-for-one and leave any hoisting for a separate pass.

The edge cases I need to leave intact are the ones the conditions already guard. `text.substring(pos - 1, pos)` is only reached after `pos > 6` has been checked. The prefix lookahead checks `pos + 2 < text.length()` or `pos + 1 < text.length()` before slicing. A saved position of exactly 6 matches none of the enter branches, so the caret is not moved. The subtract-by-1/2/3 paths have no lower bound check, so they could pass a negative value to setSelection if the saved position is small. That is existing behaviour, and the rename neither fixes nor worsens it. I'll keep every comparison operator and offset character-for-character.

On the DocumentBaseActivity side, the `editName` method goes away and the getter takes its place. There is a setter just above it that assigns `activity.cursorPosition = position`, and it probably pairs naturally with the new name. I still need to check what that setter is called. Any other callers of `editName` across the project, probably other watchers or runnables for the remaining plan inputs, must switch to the new name in the same change, or the build breaks. A project-wide search for `editName(` is the way to find them. I also need to check that no existing method on the activity or its ActionActivity base is already called `getCursorPosition` with a conflicting signature.

A test should pin the caret position for each branch, since the change must be behaviour-neutral. For "enter" with a saved position below 6, the selection should be 6. With a saved position after a newline followed by "12、", the selection should be position + 3. With "2、", it should be position + 2. For a non-delete action with a length difference of 2, it should be position - 2; otherwise position - 3; and position - 1 in the final else, which "delete" and "delete_copy" reach. Running that table before and after the rename and getting identical results is the check I want.